Trailing-delimiter stripping in ParserUtils eats the final "go" of any statement ending in a word like cargo, so "SELECT * FROM cargo" loses the end of its table name. GO should be removed only when it stands as a whole word, so valid SQL passes through unchanged.

Right now the loop keeps going while the SQL ends with ";", "/", or any text whose lowercase form ends in "go". Inside the loop, the pattern (?si)(go)+$ removes every trailing run of "go", whether or not it is a separate word. So an identifier such as cargo becomes car, and since the loop condition uses the same loose test, nothing stops it.

I'll put a word boundary in both places. The condition becomes a case-insensitive, dotall match of .*\bgo against the whole string, and the replacement becomes \b(go)+$. Both have to change together. If only the replacement is tightened, the condition stays true for cargo while nothing gets stripped, and the loop never ends. A side effect: a glued "gogo" no longer satisfies the loop condition, because there \b must come right before the final go. "SELECT 1;\nGO" should still reduce to "SELECT 1" over several passes. Tests should cover that case, mixed-case Go, a name ending in go such as cargo, and ";" or "/" after such a name.